On the About screen, "Rate us" always jumps straight to the store page, even for people who have never rated. It should offer the in-app rating dialog until the user has rated, and only then open the store page, matching the app's rating flow.

Right now `onRateUsClick` in `AboutActivity` just calls `ViewFinder.launchViewIntent` with a `market://details?id=` link built from `packageName`. It ignores whether the user already answered the rating dialog. The rating dialog is also changing to five stars in the primary colour plus "later". Every star closes the dialog, and only the fifth opens the store page first. A star counts as an answer and is remembered; "later" and cancelling are not. So the About button should follow the same rule rather than bypass it.

The screen's answer handler, `ActionLambda` with kind 8, already chooses between the store page and the dialog for the "rate" answer. I'll invoke it with false instead of copying that decision into the activity. Copying it would drift from the dialog's own bookkeeping. What kind 8 means beyond that is unclear to me, so that handler still needs a look.

A test should pin down three things:
- Before any star, tapping "Rate us" shows the dialog.
- After a star, tapping it opens the store page.
- After "later" or a cancel, tapping it shows the dialog again.